The layout coordinator classes carry misleading names. The abstract coordinator is called LayoutNode, measured children are LayoutSize, measuring is moveTo and placing is drawLayer. This clashes with the real owner node and with Compose terminology, and it confuses readers. Rename them to match Compose's coordinator and placement vocabulary without changing behaviour.

Right now InnerCoordinator extends an abstract base called LayoutNode, even though the class that actually owns it is SortableNode, referenced through ownerNode. The base declares an abstract moveTo(constraints) and a final measure() that only forwards to it. Placement goes through drawLayer, although it records a position and places children; it draws nothing. The names point the wrong way. I am renaming the base to NodeCoordinator and the measured type to Placeable. I am also making measure itself the abstract method, which removes the forwarding indirection, and turning drawLayer into placeAt. I could keep moveTo as a deprecated alias, but that would leave two entry points to the same behaviour, so I am dropping it.

Each subclass has to follow. In InnerCoordinator, ModifierCoordinator and BorderedLayoutNode, the overrides and the field and local types need updating. PlacementScope and Placeable.place must call placeAt. BorderedLayoutNode's behavior field also switches from IntrinsicModifier to LayoutModifierNode. The bodies stay the same: InnerCoordinator still applies constraints, stores the policy's result, calls onMeasured, then places itself and its children. The remaining callers of moveTo and drawLayer still need a search. A test should check that measuring and placing a node tree gives the same sizes and positions as it does today.